The game UI code calls its shared helpers by names that do not say what they do. Examples are "prepare clickable view", "apply button style", "get money" and a bare "sync" for material messages. The same touch feedback even goes by two names. Callers should use one clear, consistent name for each helper so the screens are easier to read and maintain.

In the rank fragment, the experience and land text views get their touch feedback through GameUtils.prepareClickableView. The fragment also pushes the user's material state through MaterialSyncUtils.sync, with the user id cast to int. Elsewhere the same dim-on-press behaviour is reached through GameUtils.applyButtonStyle. The coin total is read through GameUtils.getMoney, although the store probably totals material quantities, and the rank-data store is written through both saveGameInfo and saveRankInfo. The names have drifted, and one of them hides that a message is sent.

I am renaming rather than adding wrappers, so that no old name lingers and every call site uses the same vocabulary. Here that means setDimOnTouch for both text views and sendMaterialMessage for the sync. The int cast and the userData null guard stay exactly as they are. The store fragment, store adapter, goods listener and rank callbacks must move to the new names in the same change, or the build breaks. A test should check that the rank screen still sends the material message for the user and still dims both views on touch.